The drag helper builds the one-element message list for the "picture limit reached" toast with ListUtil2 from the oddly named util.list package, which sits outside the project's own common package. This list-building helper should live in the common package with a name that says what it does, so callers read clearly and share one home.

Right now, when the note manager reports that getPictureCount() is at or above 50, ElementDragHelper logs that it cannot paste the image and passes ListUtil2.toList(R.string.hinote_picture_max_hint) to showToast. The only thing that call does is wrap one string resource id in a list. The helper's name hides this, and its util.list package is unclear and separate from the other hinote helpers. So I'll call SingleItemListUtil.toSingleItemList in com.huawei.hinote.common instead, and drop the util.list.ListUtil2 import along with the blank lines around it. I'd rather move and rename the helper than build the list by hand at each call site, because other callers probably use the same pattern and one shared helper keeps them the same.

The branches, their log text and the cut-and-paste path for counts under 50 stay exactly as they are. The new helper must return a list showToast accepts, with the resource id as its only element. Before deleting ListUtil2, I still need to check whether any other code uses it. A test should show that a drag at the limit shows a toast whose list has exactly the picture-max-hint id.